The chat screen class in org.telegram.ui is called `vn`. That name says nothing about what the class is. Code that casts to it, such as the notification popup callbacks, the schedule date picker callback, the mute bulletin helper and the web-session action runnable, reads as `(vn) this.secondary` and `vn.currentAccountOf(...)`, and readers have to look up the class to learn it is the chat screen for a dialog and topic. The class should have a name that describes it, and every caller, helper signature, comment and test should use that name. Behaviour must stay exactly as it is today.

Today the class `vn` extends BaseFragment and holds `dialogId`, `topicId` and `chatMode`. It also has a static `currentAccountOf`. Its own doc comment already calls it the chat screen of a dialog and its topic. In this wrapper, `D`, `Q`, `C` and `J` cast `this.secondary` to `vn` for the notifications popup: opening settings, setting a mute mode, toggling mute, and toggling sound. The date-picker callback casts `this.primary` to `vn` and calls `saveSchedule`. Nothing is broken. The problem is readability: the name hides what the object is at every cast.

I'm renaming the class to `ChatScreen`, which matches its doc comment. I considered keeping `vn` and adding a subclass or alias with a readable name, but that leaves two names for one type. The `instanceof` check in ActionRunnable would also become fragile, because an alias might or might not match depending on which type the screen was built as. A plain rename is the cleaner choice. The local variables are already called `chatActivity` and `activity`, so only the types change.

These places have to move together:
- the class file itself, including the parameter of `currentAccountOf`;
- the import and the five casts in this wrapper, plus the `currentAccountOf` call in `J`;
- MuteBulletin's field, constructor and the `canShow`, `create`, `createMute` and `createSound` signatures;
- ActionRunnable's import, its `instanceof` check, and the comment that says "Outside vn";
- the imports and constructions in TaggedCallbackWrapperTest and ActionRunnableTest.

I should still search the project for any other reference to `org.telegram.ui.vn`, including any reflective or string-based use. A short name like `vn` won't be caught reliably by a naive text search.

No test logic needs to change; the tests only need the new type name. The existing tests should keep pinning the same behaviour. `notificationPopupMutesTogglesSoundAndOpensSettings` builds a chat with `dialogId` 77 and `topicId` 5. The web-session test expects an `ActionDialog` of kind 11 on the presented chat fragment. If both pass unchanged under the new name, the rename is purely mechanical.